The location fragment's boolean that controls whether the location list is shown is named `loading`, and its accessors are `isLoading`/`isNotLoading`. The animator listener reads it as "loading", but it really says whether the list is shown. This misleads anyone reading the show/hide animation code. The field and its accessors should say what they mean, and the behaviour should stay exactly the same.

In `WDTIsLikelyLocationFragment` the public field `loading` has two accessors: the static `isLoading` and the instance `isNotLoading`. `FragmentAnimatorListener` calls `isLoading` in two places. In `onAnimationStart` it shows the list fragment when the flag is true. In `onAnimationEnd`, when the flag is false, it refreshes the location and hides the list. So the flag only ever decides whether the list is visible, and the name "loading" hides that. I'm renaming the field to `listShown`, `isLoading` to `isListShown`, and `isNotLoading` to `isListHidden`, and I'm rewriting the listener's class comment and the `onAnimationEnd` comment to match. Keeping the old name and adding a comment would leave the confusion at every call site, so renaming is the better fix.

This is a pure rename. Every condition keeps its exact polarity, including the negation in `onAnimationEnd`. The field is public, so every other place that reads or writes `loading` directly needs updating, and so does any caller of `isNotLoading`. I still need to find those. Tests should confirm that the list is shown at animation start when the flag is true, and that the location is refreshed and the list hidden at animation end only when the flag is false.